NetworkLiveData should report whether a matching network is connected, but its connectivity callback is registered from a method named g() whose role is unclear. Registration should clearly happen when the LiveData gains an active observer, so observers reliably receive connection state.

Right now NetworkLiveData extends LiveData<Boolean> and registers a ConnectivityCallback with the ConnectivityManager from an override called g(). It is unclear whether the lifecycle machinery ever calls g(), so I cannot tell when, or whether, the callback gets registered. The companion's doc comment is written around g() as well. The fix is to override onActive, the documented hook that fires when the LiveData gains an active observer, and to update the comment so it says the lateinit application and networkRequest must be set before onActive runs. Other classes in the project are moving off similarly unclear names to real androidx types. SingleLiveEvent, for example, now extends MutableLiveData and overrides observe and setValue. That confirms the pattern.

I am also switching the base class to MutableLiveData<Boolean>. That makes setValue and postValue public, which probably matters to the callback or to other callers that push connection state. The connectivity callbacks run off the main thread, so any updates from them need postValue rather than setValue. A test should observe the LiveData with an active owner and check that registerNetworkCallback is called with networkRequest at that point and not earlier. It should also check that accessing the lateinit fields before they are set still throws, as documented.